The AppCenter updater decorator command, like the other decorator commands, still reads the activity through Decoratable's old `context`/`activity` properties. It should use the activity accessor that Decoratable provides today, so the command builds and keeps its behaviour.

Today the command reads `decoratable.context` in two places. `invoke` takes `.application` from it to pass to `AppCenter.start`, and the `isUpdateCheckNeeded` extension tests `context is LoginActivity` for the `ActivityDecoratable` case. The sibling commands (rate app, what's new, sensitive data, toolbar, no-internet bar) read the same object through `.activity` or `.context` and now go through `getActivity()`. So this file probably breaks against Decoratable's present shape, and it is the only reason to touch it.

I only swap the accessor in both places and take `application` from `getActivity()`. I leave alone the `LoginActivity` check, the `"".isNotEmpty()` term, the `FragmentDecoratable -> false` branch and the `AppCenter.start` arguments. Keeping the change this narrow avoids mixing an accessor migration with any behaviour change to the update check. A test should pin down that a fragment decoratable never reaches `AppCenter.start`. It should also show that the `ActivityDecoratable` path resolves the application from `getActivity()`.